Some code in the vocabulary and favorites screens uses names that hide their purpose. These include a throwaway `foo` for the saved word entry, `listW_1`/`listW_2` for the word and definition arrays, and a `downloads` list that actually holds favorites. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In the vocabulary adapter's click handler I build a string of the trimmed word, a pipe, and the definition. The comment says it is stored as "word|definition". I check it with `AppUtils.contains` under the "f_word" key and save it if it is missing, then show "Added successfully." or "Already exists.". The local holding that string is called `foo`, which tells a reader nothing. I am renaming it to `entry`. That matches the comment's idea of a stored entry, and I don't invent a new helper for building it. The string itself, the key, and the messages stay exactly as they are.

The same cleanup touches the callers. In the detail screen the arrays passed to `VocabularyAdapter` become `words` and `definitions`. In the favorites fragment the `downloads` list becomes `favorites`, and in the detail screen a needless anonymous `ArrayList` subclass becomes a plain `ArrayList`. All of these renames are local, so nothing outside those scopes should need to change. A compile plus a quick check that adding a word still saves once and warns on a duplicate is enough to confirm it.